The session header item in the session screen treats every other item as equal, because its equality check always returns true, so different days cannot be told apart. Separately, when a recycled row that was hidden for a day without workouts is bound to a day with workouts, the workout names stay hidden. Both should show each day correctly.

At present equals in SessionItem returns true for any object, so the adapter sees any two items as the same, whether they are headers for different days or not header items at all. Identity within this list is really the day, so I compare by session.getDateMillis() and require that the other object is a SessionItem. That dereferences session, just as hashCode already does, so I extend the field comment to say equals needs setSession first. I should check that hashCode agrees with equals; it probably uses the date too.

The second bug is in binding. When getEquipment() is empty, the workoutNamesLayout is set to GONE. The other branch clears old rows but never makes the layout visible again, so a recycled holder stays hidden. The fix is to set VISIBLE in that branch. The test should compare the header with a SessionItem for a different day and check that they are not equal. It should then bind one holder first to the other day, then to the header, and check that the names layout ends up VISIBLE.